Editing an entry in the access-list dialog fails when the dialog has no folder reference, for example on the defaults panel. Add already works in that case. Edit should open the entry dialog the same way instead of breaking on a missing folder.

Today the Edit action in ACLDialog reads the selected row's principal and permissions. It then builds an ACLEntryDialog, and both branches pass _folderRef.getServerId() directly. One branch is for a plain String entry and the other is for a Principal. When _folderRef is null, that call throws a NullPointerException before any dialog appears. The Add path, going by the comment I'm writing, already copes with a missing folder reference by passing no server id. Edit should match it.

I'll compute the server id once, before the branch. It is null when _folderRef is null, and the folder's server id otherwise. Both constructors then get that value. This keeps the two branches consistent and avoids repeating the null check. I still need to look at whether ACLEntryDialog handles a null server id for both constructors, probably as it does for Add. A test should open Edit on an existing entry when there is no folder reference and confirm that the entry dialog shows. It should also check that Edit with a folder still works as before.